The Koin lookup helpers in the app, such as PreferencesLoader, refer to Kotlin types through short names (a_2, ah) whose meaning is unclear. They don't line up with the real Kotlin stdlib and Koin signatures. The code should build against the actual libraries, so that app start-up can resolve PianoPreferences and the other dependencies from Koin and be tested.

PreferencesLoader implements a_2, keeps a parametersFactory typed as a_2, and in invoke() asks the callbacks' Koin scope for ah.b(PianoPreferences.class) with a null qualifier and null parameters. a_2 behaves like a no-arg function and ah.b like a Class-to-KClass lookup. Koin's Scope.get expects a KClass, and LazyKt.lazy expects a Function0. That means the honest fix is to use kotlin.jvm.functions.Function0 and Reflection.getOrCreateKotlinClass directly. Writing adapters around the unclear names would only keep the mismatch alive.

The lookup itself stays the same: a null qualifier and null parameters, so the default PianoPreferences definition is returned, and Koin must already be started. The same rename has to be applied in ConfigFactory and AnalyticsFactory, and in the LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …) call sites. ReviewPrompt instead needs Unit, Intrinsics and Amplify. A Robolectric test should pin down that the AIC application starts, that Koin resolves Customization as China and resolves AnalyticsTracker2, and that crash reporting follows the enabled setting.